When a DataWindow source page cannot be fetched, HTDW_LoadSource swallows the error and hands back an empty or partial string. The caller then passes that to Create as if it were real source. A failed fetch should be reported as "source not found", not turned into an attempt to build from nothing.

HTDW_LoadSource fetches the page over HTTP and builds strContent. When opening or reading throws, the catch block traces the exception and returns whatever strContent holds at that point, which is probably "" or a partly read page. The caller already checks dwSource != null before calling Create. Because the method never returns null, that check never fires, and a failed fetch reaches Create with junk source. The simplest fix is to return null from the catch block, so the existing null branch reports a missing source. The other option is for the caller to also treat "" as a failure, but that would reject a page that really is empty and would still pass on partial content. I update the doc comment and the caller's comment to match the new contract.

The sibling loader in PSWebDataWindowClass has the same catch pattern, so it gets the same fix. I should still check any other caller of HTDW_LoadSource that might dereference the result without a null check. A test should stub a URL that cannot be opened or that fails mid-read. It should confirm the method returns null and that the caller takes the not-found path, while a successful fetch still returns the text with CRLF line endings.